The edit screen for downloaded files keeps the list of checkbox states that the delete button acts on in a field called `childCheckBox_01`. The name says nothing about its purpose and is easy to confuse with `childCheckBox`, the list the adapter renders. The Javadoc above it already explains that delete consults this list, that it starts empty, and that it only takes effect once a row click or select-all points it at the shared list. The field should get a name that states this role, so readers stop misreading the delete path. Behaviour must not change.

Today the activity keeps two checkbox-state lists. `childCheckBox` is what `EditDownloadFilesAdapter` is built with. `childCheckBox_01` starts as a fresh empty list and is reassigned to `childCheckBox` in three places: after a row click, after the delete handler rebuilds the list via `initCheckBox()`, and in the select-all routine. The delete handler walks `childCheckBox_01` from the last index down to zero. For each entry whose `C_CB` value reads "true", it removes `videoIds.get(i)` from `DataSet`, deletes the file, and calls `DataSet.saveData()` once at the end. The `_01` suffix reads like a copy or a version of the other list. In fact it is the reference the delete button trusts, and it is deliberately empty until the user interacts. That difference matters, because deleting before any click does nothing.

I'm renaming it to `checkBoxForDelete`, which matches what the existing comment describes. I considered dropping the field and having delete read `childCheckBox` directly. That would change behaviour, though: delete would act on whatever `childCheckBox` holds even before any click or select-all. This task is a rename, not a behaviour fix. The aliasing, the empty start, and the assignment right after `initCheckBox()` all stay as they are. I'm also keeping the existing Chinese inline comment and the log tags.

Every use has to change together: the declaration, the click listener's assignment, the delete handler's log line, loop bound, lookup and reassignment, and the select-all assignment. The field is private, so nothing outside this class should reference it. I should still search the project for the old name to be sure. No test should need to change. If one exists, it should still show that delete before any interaction removes nothing, and that after select-all every listed download is removed.